The native-ad code in the picture list adapter is hard to read because of cryptic names. The field that tracks the tapped item is called `ist`. The locals in the TopOn bind case are `holder5` and `atn5`. The `showNativeAd` parameters are `s` and `atn`, even though the string is the size handed to the TopOn renderer. The gallery adapter's matching method has its own unclear name for that size argument. I want descriptive names in both adapters so the two ad paths read alike and are easier to maintain. Nothing should change at runtime.

In the picture list adapter, a click on an image item stores its position in the public int `ist` and then calls the listener. In the bind case for view type 5, the holder is cast to `TopOnHolder` as `holder5`, the list entry is cast to `ATNative` as `atn5`, and both are passed to `showNativeAd`. That method takes a string `s` and an `ATNative atn`. It returns early when `atn` is null, pulls a fresh `NativeAd` from it, and later builds a `TopOnNativeRender` from the context and `s`. None of these names says what the value is. `s` is really a size or layout hint for the renderer.

I'll rename `ist` to `selectedPosition`, the two locals to `topOnHolder` and `atNative`, and the parameters to `size` and `atNative`. The logic, null check, log strings and call order all stay as they are. The gallery adapter's `showNativeAd` calls the same string argument `mainCountNo`, so I'll rename that to `size` too, which makes the two adapters consistent. That one also feeds `TopOnNativeRender`. I'm leaving the log tags and `ad_container` alone. Changing them would widen the rename beyond the confusing names, and the log strings could matter to someone grepping output.

The one real risk is that `ist` is a public field. Any activity or fragment that reads or writes `adapter.ist` has to be updated in the same pass, or the build breaks. I still need to search the project for such uses. Renaming parameters and locals is purely internal, and callers passing positional arguments are unaffected. There's no behaviour to pin down with a new test. A successful build, plus a quick check that tapping an item still reports the right position and that TopOn ads still render in both lists, is enough.